The saved-drafts screen has fragile loading. If fetching the teacher's classes and batches fails, the spinners keep turning forever and nothing tells the user. If the server returns no body, or returns an empty class list, the screen crashes. If the user taps one of the assignment-type tabs (homework, demo test, live test) before the first class has loaded, it also crashes. Each of these cases should end in a settled screen. On a load failure, the spinners should go away and a short "try again" message should appear. An empty class list should simply leave the screen empty, and an early tab tap should just switch the type.

Today getClassesAndBatches shows spinners on both strips and enqueues a call. Its onFailure is empty, so a network error leaves progress_bar_classes and progress_bar_batches spinning with no feedback. The success path dereferences response.body() straight away, so a response with no body throws. When getResult() comes back empty, the code carries on building the strips. Per the existing note on setBatches, this reaches a call with an index that is not a valid row, and that throws on the first load. The three draft-fetch branches have the same pattern: empty onFailure bodies and an unguarded response.body().getResult(). In those branches it is progress_bar that is left spinning.

The tab handler in onClick has a separate problem. Each case sets the type and restyles the three labels, then calls current_batch_name.equals("All"). current_batch_name stays null until getForClass has run, so a tap during the initial load throws a NullPointerException.

I want one shared helper for the error path. It hides progress_bar, progress_bar_classes and progress_bar_batches, then shows a short Toast saying "Unable to load, please try again". Every onFailure calls it, and every onResponse calls it and returns early when the body is null. Hiding all three spinners from any caller is harmless, because hiding one that is already gone changes nothing. It also saves me from writing four slightly different handlers. I use getApplicationContext() for the Toast so the callback does not depend on which anonymous class it sits in.

An empty class list is not an error, so it gets no Toast. I just hide the two strip spinners and return before setBatches runs. That keeps setBatches' assumption intact: any index it receives is a real row. I'll update its doc comment to say the empty case never reaches it, and update getClassesAndBatches' comment, which currently says errors leave the spinners up.

For onClick, I add a null guard on current_batch_name right before the equals check in each of the three cases, placed after the restyling. A tap before the first load then still records AssignmentType and updates the tab colors, but skips the reload. When the classes arrive and getForClass runs, it should pick up the chosen type, though I still need to confirm that getForClass reads AssignmentType. I considered starting current_batch_name at "All" instead. I rejected that because it would fire getForClass before any class id exists. The onClick doc comment needs to say an early tap only sets the type.

Edge cases: a non-2xx response usually has a null body under Retrofit, so the null-body check covers server errors as well. A body whose getResult() is itself null would still throw, and I'm not changing that here. Tests should cover these paths. A failing classes call should leave all spinners gone and show the Toast. A null-body response in each of the four callbacks should do the same without a crash. An empty class list should hide the strip spinners, never call setBatches, and show no Toast. Tapping each tab before any class loads should change the type and styling without throwing.